In the GameRoomActivityTest setup, the reset of the shared store is called through the fully qualified name `app.pet.robot.PetRobotManager`. This is inconsistent with the rest of the file, which imports its classes, and it makes the setup harder to read. The call should read like the surrounding code, with no change in behaviour.

The setup method sets the JGroups multicast port and gets the Robolectric application. It then calls `app.pet.robot.PetRobotManager.getInstance(app).resetTable()` so that each test starts on a fresh database, because the store is a process-wide singleton. Only this call spells out the full package path. The others, such as Game, ClusterTransport and ObjectStore, come in through imports. This is a readability fix, not a bug fix.

I'll add an import for `app.pet.robot.PetRobotManager` next to the other `app.*` imports, so it stays in alphabetical order between `app.multiplayer.net.ClusterTransport` and `app.state.ObjectStore`. Then I'll shorten the call to `PetRobotManager.getInstance(app).resetTable()`. I should check that no other class named PetRobotManager is already imported in this file, since that would clash. Behaviour stays the same: the reset still runs before the connectivity shadowing. No new test is needed beyond the existing ones still compiling and passing.